The product detail screen looks up its strings by hard-coded numeric resource IDs. These are the title of the recently viewed products compilation and the two push-subscription snackbar messages. Those numbers can change whenever resources are regenerated, and then the screen shows the wrong text or crashes. The lookups should refer to their strings by name, so that they stay correct and can be read.

In ProductDetailViewModel, `resourcesRepository.getStringById` gets literal integers in three places. 2132018875 is the title of the "viewed_products" compilation, which is built when `viewed.size >= 4`. 2132018401 and 2132018400 are the snackbar texts for turning push on and off. These values are only stable until the generated R class is rebuilt. After that they can point at unrelated strings or at nothing, and nothing in the code says what each one means. The fix is to import `ru.cynetro.chitaigorod.R` and use `R.string.viewed_products_title`, `R.string.push_subscription_on` and `R.string.push_subscription_off`. Then the compiler checks the references, and the existing comments ("The title comes from a string resource") match what the code actually says.

The two push strings are shared with DashboardFragment, which uses the same raw IDs in its snackbars. That file gets the same treatment, along with its other raw lookups: the SBP payment error toast and the empty special-offers animation and text. I still need to confirm that these resource names exist in the strings and raw resources and resolve to the same entries the numbers used to point at. The behaviour must stay the same: green snackbar when push is on, blue when it is off, and the take(24) limit. A test should check that the compilation title and both snackbar messages resolve to the expected string resources.